On iotType 2 (shadow) devices, the image-setting switch for key "321" publishes its background job through its own one-off action wrapper. Other setting switches and selectors use different one-off wrappers for the same step. The shadow publish for this toggle should run through the shared adapter the other shadow-path settings are moving to, so every setting behaves the same way.

When iotType is 2, the listener builds a "desired" map with "321" set to 1 or 0 and wraps it in a "state" object. It then starts a BackgroundJobTask around a ShadowPublishAction that holds the ParamSetCallback2 and the selector 6. That wrapper appears to be specific to this call. The sound-light selector, the alarm switch and the pet-throw-sound listener each use a different wrapper with their own selector for the same step. That makes it hard to see that they all do the same thing.

I'll switch this call to MultiCallbackAdapter(deviceCallback, 1), matching the sibling listeners, and drop the ShadowPublishAction import, which then has no other use in this file. I'll also update the comment. The iotType 3 branch stays as it is. Since the selector changes from 6 to 1, I still need to check that MultiCallbackAdapter with 1 delivers the result to ParamSetCallback2 the way the old action did. A test should toggle the switch on a type-2 device and confirm the callback fires with the checked value and the 18 identifier. It should also confirm the type-3 path is unaffected.